When a kaiwa line's audio is missing on the update server and the user taps it, a failed download leaves a partial or empty file behind. Later taps take that leftover for the downloaded audio, so the line never plays, even once the server has the file again. A failed fetch should leave nothing on disk, so that the next tap downloads the line and plays it.

Today DownloadHelper's single-file download first checks whether the local file exists. If it does, it reports success. If it doesn't, it opens a FileOutputStream and calls retrieveFile. When the remote file is missing, the output file has already been created, and nothing removes it, so the existence check passes from then on. The stream and the FTP connection also stay open if something throws partway through. I'm deleting the local file whenever isOK ends up false. That covers both a refused retrieve and an exception. I'm also closing the stream with try-with-resources and disconnecting in a finally block. I prefer cleaning up at the point of failure over making the existence check smarter, because an empty file can't be told apart reliably from a partial one.

The test needs to drive the real flow. I open the detail screen for the first kaiwa, then move k01_3.mp3 out of the server's kaiwa folder. I tap the fourth row and wait for the background tasks, then assert that no local file exists. In a finally block I restore the server file. Then I tap again, wait, and assert two things: the local bytes equal the server's bytes, and the newest player is playing that file. RunningApp gives me waitForTasks and a crash check after each test.